The movie-list binding's view-id table takes the `container` id from an SDK's R class (`com.sigmob.sdk.R`), while every other id comes from the app's own R. It should use the app's R throughout so the layout ids stay consistent.

Today `ActivityMovieListBindingImpl` fills `sViewsWithIds` with five entries. `ivMovieListBack`, `tvMovieListTitle`, `freshLayout` and `rvMovieList` go in at indices 1, 2, 4 and 5 through the unqualified `R`. The entry at index 3 is written as `com.sigmob.sdk.R.id.container`, and the comment explains this by saying one id comes from a different R class. The mixed source is fragile. An id from a third-party R class may not match what the app's layout uses for that view, and it ties the binding to the SDK's resource class.

I'm switching index 3 to plain `R.id.container` and removing the sentence about the different R class. The index mapping stays 1–5, with the root at 0. The classify and rank-list bindings get the same cleanup: their import moves from the SDK's R to `csxm.jjyo.aujhd.R`, and the fully qualified ids become unqualified.

In this file the unqualified `R` probably resolves to the app's R, but the import still needs checking. The layout also needs checking to confirm it actually declares `container`. A test should show that the binding finds a non-null view at index 3.